The string and type-cast helpers are imported from many different internal packages, such as common, core, strings, text, lang, types, util and conversion. OleDocumentFormat and related classes should all use one shared home for StringHelper, Guid and TypeCast. Then each helper has a single definition, and the sources build against it consistently.

OleDocumentFormat imports Guid and StringHelper from com.aspose.email.internal.common. It calls TypeCast through the fully qualified com.aspose.email.internal.conversion.TypeCast, in equals for asType and in the name lookup for box(guid). Sibling classes reach for the same helpers from other packages: core, strings, text, lang, types and util. The project probably ends up with several copies of StringHelper and TypeCast, or with some that do not resolve at all. The fix is to point every user at one package per helper: internal.b for Guid and StringHelper, and internal.hu for TypeCast.

I could turn the qualified TypeCast references into an import, but keeping them fully qualified and only changing the package leaves the rest of the file unchanged. The behaviour of equals, the name lookup and getGuid should not change. The remaining stale imports across the project still need a sweep. A compile of the whole module, plus an equals/toString check on OleDocumentFormat, should pin this down.